When several threads request an NHS bearer token at the same time, the shared cached token and its expiry time can be read half-updated, or fetched twice at once. Token retrieval should be safe to call concurrently, so every caller gets a consistent, unexpired token.

Right now obtainBearerToken keeps token and expiresAt as static fields and is not synchronized. Two threads can both see an expired or missing token, both hit the auth endpoint, and write the fields in an interleaved way. Also, in the JSON parsing block, token is assigned before expires_in is read and expiresAt is recomputed. If getString("expires_in") or Long.parseLong then throws, token already holds the new value while expiresAt is still stale. A concurrent reader could also pair the new token with the old expiry. I'll make the method static synchronized so the check, fetch and update run as one unit on the class lock. I'm not adding a finer-grained lock, because the method is a simple cache and serialising it is cheap next to the network call.

Inside the parse block, I'll read access_token into a local and assign token only after expiresAt is set. That way a parse failure probably leaves the cache as it was. One edge case to note: an expires_in under 60 still puts expiresAt in the past, so the next call fetches again, and that stays as it is. A test should run many threads against a stubbed endpoint and assert a single fetch while the token is valid. It should also check that a response with a malformed expires_in does not replace the cached token.